In PervPanelListener, the field that holds the menu view is just called `view`, and it sits next to the `view` and `panel` parameters of the slide callbacks. That makes it easy to mix up which view gets its button toggled. The field should get a name that says it holds the menu, so the listener reads clearly.

PervPanelListener keeps a field named `view`, set by its constructor from PervSlidingMenu. In onPanelCollapsed and onPanelExpanded it looks up `R.id.perv_btn` on that field to disable or enable the button. The trouble is that onPanelSlide also takes a parameter named `view`, and the other callbacks take `panel`. So `this.view` and `view` can mean two different things in the same class, and anyone reading it has to stop and check which one is meant. I'm renaming both the field and the constructor parameter to `menuView`. That matches the `menuView` name the transition classes already use for the menu. I'm renaming rather than leaning on the `this.` prefix, because the prefix is easy to drop later, and dropping it inside onPanelSlide would quietly rebind `view` to the callback argument.

Behaviour has to stay exactly the same: the same object is stored and the same button is toggled. Since the field is package-private, I still need to check whether anything else in the package reads `view` directly, and update it if so. Probably only the constructor call in PervSlidingMenu touches this class, and it passes arguments by position, so it needs no edit. This belongs to a wider rename pass, alongside `item` becoming `user` and `oanim` getting descriptive names elsewhere. A test would check that collapsing disables the menu's `perv_btn` and expanding enables it.